The message list on AddToCart in AddtoFavoritesMutation, like the error and message lists on other mutation and query models, is typed as a list of nullable strings. Callers have to null-check every entry. They should get a list of non-null strings, with the list itself still allowed to be null.

Right now AddToCart declares message as List<String?>?. Its reader fills it from the response list of strings, which gives back nullable entries, and passes that straight into the constructor. The constructor order is status, message, typename, the reverse of FIELDS. Because of the element nullability, every consumer of message has to deal with possible null entries, even though in practice these are plain strings. The fix is to declare the property as List<String>? and cast the read list to List<String>? at construction. I am keeping the cast rather than filtering out nulls with filterNotNull, so the reader keeps its current shape. The catch is that an actual null entry in a response would still not be removed or rejected at read time. It could show up later as an unexpected null.

The same narrowing has to go through the other models so they stay consistent. That covers the message lists on the add-to-cart and delete-cart-item types, and the errors lists on the OTP, login-check, special-payment and refresh-token types. The list writers typed against List<String?>? also need to move to List<String>?. Anything else that consumes these lists probably needs a look, and the comment on the payment writer about writing null entries should change too. A test should parse a response with a message list and check that the strings come out in order. It should also check that a null list stays null, and that marshalling writes each entry back unchanged.